The avatar component's image parameter has been renamed, so every call site that still passes the old `avatarUrl` argument no longer compiles. That breaks the member list rows, the add-member search results and the blocked-users list in the group members screen. The same breakage shows up in comment rows, the chat profile, the contact sheet, the group profile hero and the forward sheet. These screens need to build again and keep showing each person's or chat's picture exactly as before. Nothing about layout or behaviour should change.

Right now `MemberRow` and the two lists inside `GroupMembersSheet` (the user search results and the blocked list) call `ElsalorAvatar` with a named `avatarUrl` argument. They feed it `member.avatarUrl`, `user.avatarUrl` and `person.avatarUrl`. The component now takes the picture through a parameter called `imageUrl`, so each of these named arguments points at a parameter that does not exist. I am inferring the rename from the fact that every caller is moving to `imageUrl`. I should still check the avatar's signature to confirm the type matches, which is probably a nullable string. Since every other argument is named, I can't just drop the name and pass the value by position.

The fix is to rename the argument at each call site and leave the values alone. The data classes keep their own `avatarUrl` fields. Only the component's parameter name moved, so touching the models would be needless churn. I considered adding a deprecated `avatarUrl` overload in the component to keep old callers working. I'd rather not, because it leaves two names for the same thing, and all the callers can be updated together anyway. The same one-word edit has to happen in the other affected screens, including `GroupProfileHero`, which passes `info.avatar.takeIf { it.isNotEmpty() }`. That one must keep its empty-to-null filter so blank avatars still fall back to initials.

After the edit I'll search the project for any remaining `avatarUrl =` passed to `ElsalorAvatar`. A successful build is the main check. For a test, it would be worth pinning that a member, a search result and a blocked person each pass their URL through to the avatar. It should also confirm that a null or empty URL still shows the name-based fallback.